Across the app's activities and list adapters, results of findViewById are still explicitly cast to the view type, for example (ListView), (ImageView) or (TextView). With a generic findViewById these casts are redundant, and the lint and IDE warnings they cause add noise. The wanted outcome is cleaner view lookups that keep the same behaviour and the same field types.

In PrescribeHistoryActivity the setup code assigns mListView and backIV from findViewById with explicit (ListView) and (ImageView) casts. Inside DetailAdapter's getView, the ViewHolder fields date, type and amount are filled by casting convertView.findViewById to TextView. Since findViewById is probably generic on the SDK we build against, the target field's type drives inference and these casts do nothing except raise redundancy warnings. I am dropping them so the lookup infers the type from the field it is assigned to. This is safe only where the field is declared with the same type the cast named. The sibling activities get the same treatment, and that includes custom views such as PullToRefreshListView.

I leave holder.result's cast alone in this pass. Keeping it is harmless, and a few casts stay in the other files too. Behaviour should not change at all: a wrong id still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The test that matters is that the project compiles and that the history list still inflates rows and shows date, type, amount and result.